In MenuAdapter, the accessor that returns a single child entry of a category is named getArticle, yet it returns a CategoryItem and has nothing to do with articles. The misleading name makes the adapter harder to read and invites confusion with other "article" concepts. Rename the accessor so its name matches what it returns, with no change in behaviour.

Right now getArticle(groupPos, childPos) casts items.get(groupPos) to a Category and returns null when that category's getItemCount() is not greater than zero. Otherwise it hands back a CategoryItem. It is used internally by getChild and twice in getChildView: once to decide whether the child layout should be null, and once to fetch the item whose name goes into the MarqueeTextView. The name is simply a leftover that doesn't describe the return type, so I'm renaming it to getCategoryItem. I'm not adding a deprecated alias, because keeping both names would defeat the point of the cleanup. I'm also leaving the body alone, including the null return for empty categories.

Every call site inside the adapter has to switch to the new name. The method is public, so I still need to search the rest of the project for external callers of getArticle. Since nothing else in the code base is being touched, there are probably none, but the build will confirm that. The behaviour doesn't change, so there isn't much for a test to pin down. At most, a check that getChild returns the same CategoryItem as getCategoryItem, and null for an empty category.